When a section header is bound, its title comes from one reference to the list item while its id, which controls the link and the click payload, comes from a second lookup of that same item. The two reads should come from one item, with no change in behaviour.

In the header branch of the bind method, `p` already supplies the title through `p.getTitle()`. Just above that line, `o` is fetched again with `items.get(position)`, and only its id is used. That id decides whether `cc.link` is INVISIBLE (for an empty string) or VISIBLE. It is also wrapped in the `SectionProduct` that goes to `mOnItemClickListener`. `p` is probably the same `items.get(position)` object taken earlier in the method, so the two names point at one item. The duplication invites drift: someone could change one lookup and not the other, and the title and link would then disagree.

I will drop `o` and read the id from `p` in both places. Since `p` is now used inside the anonymous click listener, it must be final or effectively final. I need to check that where it is declared. The null-id case keeps its current meaning: null is not equal to "", so the link still shows. A test should check that a header with an empty id hides its link, and that a header with a real id passes that id to the listener along with the outer position.